Across the app, code that looks up views still wraps every findViewById call in an explicit cast, such as (Button), (TextView) or (ScrollViewCustom). This is redundant noise that lint and the IDE flag, and it clutters setup code like the expire-date dialog's setLayout. The goal is to drop these redundant casts everywhere, without changing any behaviour.

In setLayout, each field is assigned from findViewById with a hand-written cast: mOkBtn and mCancelBtn to Button, mWidthText, mHeightText and mNowSize to TextView, mCHSV to ScrollViewCustom, and mCHSVIn to LinearLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant. I'll simply delete the cast prefixes and keep the same IDs and assignment order. The code after the lookups stays as it is, including setText on mNowSize, setGravity on mCHSVIn, and disabling the scrollbar on mCHSV. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, only now through the inserted erased cast. This probably relies on the compile SDK being recent enough to have the generic signature, so I should check the build config.

One edge case is when there is no target type to infer from, such as a findViewById result passed straight into a method that takes an overloaded or generic parameter. Those calls keep an explicit type, but every call here assigns to a typed field. I'm applying the same cleanup to the other screens, including FloatActivity, TutorialActivity, PopupMenu and SlideLaunch. A successful compile plus opening each of these screens without crashing shows that nothing regressed.